Across the MusicXML import code, sizes and distances are converted to Finale shorts by rounding a double, casting to int, and then casting to short. The int step adds nothing and makes readers wonder whether it changes how out-of-range values wrap. Font sizes, page and system margins, system distances and similar values are affected. I want these conversions written as a single narrowing from the rounded value to short. Every imported value, including the documented wraparound cases, must come out exactly as it does today. This is a readability cleanup only.

In this class, each place that turns a MusicXML number into a Finale short uses the same three-step form: a cast to int, then a cast to short, applied to `Math.round(...)`. That covers the music, word and lyric font sizes scaled by `pageSystemScaling`, the three-quarters chord alteration size, the four page margins scaled by `Position.getEvpuFactor()` and `Position.getPageScalingFactor()`, and the staff system left, right and top values. Every argument to `Math.round` here is a double, so it returns a long. The extra int cast is noise that every reader has to check before moving on.

First I need to confirm that dropping the int step does not change any result. A narrowing primitive conversion keeps only the low-order bits. Long to int keeps the low 32 bits, and int to short then keeps the low 16 of those. Long straight to short keeps the low 16 bits of the long, which are the same bits. So the two forms agree for every long value. That includes the saturated results `Math.round` gives for huge doubles: `Long.MAX_VALUE` ends in all-ones and becomes -1 either way, and `Long.MIN_VALUE` ends in zeros and becomes 0 either way. NaN rounds to 0, which is unaffected. Tie behaviour stays as it is because `Math.round` itself stays.

I am choosing the plain single cast over a clamping helper or `Math.toIntExact`. Those would change behaviour: values outside the short range would then clamp or throw instead of wrapping. The comments in the shared DOM helpers describe the wrapping as the current contract, with "32768" becoming -32768 and 40000 becoming -25536. Changing overflow policy is a separate decision with its own risk. This change should be purely mechanical.

The same pattern appears outside this class, so I will tidy the occurrences together. They are in the text input font-size selection that compares page-scaled and absolute sizes, in the EVPU distance conversion in the appearance code, in the two short-returning parsers in the DOM helpers, and in the group bracket position in the main importer. Their comments should remain accurate as written, since the numeric results are identical. The remaining short casts in this file, such as the cast of `-sysTop` and the zero passed to `setBetweenSystems`, are not rounding conversions and need no change. I should still search the project for any other remaining rounding cast to int followed by a cast to short, so the style ends up consistent.

The one trap is an argument that is a float rather than a double, because `Math.round(float)` returns int. In that case the int cast was already a no-op anyway, so removing it is still harmless. I will still check the return type of `Position.getEvpuFactor()` in passing. Each expression here involves a double, from `getDoubleText`, a double attribute or the literal 0.75, so the overload is the long one regardless.

For tests, the behaviour that matters is that results do not move. I would pin the DOM helper parsers with in-range values, negative values, half-way values and the documented wraparound inputs 32768 and 40000. A layout-level test should import a document with a music font size, page margins, system margins and a top-system-distance. It should then assert the resulting Finale shorts, including negated values such as the right and top margins. These should pass both before and after the change.